In the background PDF layout element, the streams opened for page decoding are closed through an opaque helper, `b_2.a`, whose name says nothing about what it does. That makes the cleanup in the `finally` blocks hard to trust or review. Closing should go through a well-known, clearly named quiet-close call that keeps the same silent behaviour.

Right now each decoding task opens input streams, `is` and `is1` in one path and `is` alone in another. Each one is released in a `finally` block by calling `b_2.a`, imported from `a.a.a.a`. The comment there says both streams are closed whether decoding finishes, is cancelled or throws. The helper's name doesn't show whether it checks for null or swallows the `IOException` from `close`, so I'll confirm what it does before relying on that. Commons IO's `IOUtils.closeQuietly` accepts null and ignores close errors. That fits the `finally` case, where a stream may never have been opened and a close failure must not hide the real exception. Writing inline try/close blocks would repeat the same logic three times, so one clearly named library call is better.

Beyond this file, the build probably needs commons-io as a dependency, unless it already has it. Other call sites of `b_2` may need the same switch, and once none remain the helper can probably be deleted. A test should check that the streams are closed after a normal decode, after a cancel and after an exception, and that a null stream doesn't throw.